When the server has not supplied a web host, the in-app web pages (welfare, share-invite, anchor welfare, lottery and its record, level, and the find tab) fall back to built-in hosts over plain http. Those URLs carry the user's uid and token. The fallback should load over https instead.

Each page builder reads "webImBackUpDomain" from PreferenceStore, and each passes its own literal default. MyFragment.openWelfarePage and the six WebPageLauncher methods use web.example, and FindFragment uses h5.backup-domain.example, all with an http:// scheme. The uid, token and device id are then added to that host. So whenever the preference is missing, the session details go out over http. The fix is to change the scheme of every one of those default literals to https. I considered a single shared default constant, but the hosts differ between call sites, so I am keeping each literal and changing only the scheme. Rewriting the scheme at load time would be a broader change in behaviour than this needs. A value that the server supplies is still used as it is, and that path still needs a separate look.

For the test, I am extending the WalletTest flow. After the existing coin-row check, it removes the "webImBackUpDomain" key and opens R.id.welfare_tv from the main activity. It then asserts that the web_view's last loaded URL starts with "https://". That button probably goes through openWelfarePage or WebPageLauncher.openWelfare, and both defaults change together.